Activities reach the same helpers under different names: ApiConfig comes from several packages, the toolbar setup helper is called one way in some screens, and ApiClient calls go through post, postRequest or sendRequest. The distributors list screen should follow one consistent naming across the app, so callers stop guessing which variant applies.

The distributors list activity imports ApiConfig from network, sets up its toolbar through ToolbarHelper's setupToolbar, and sends the distributor list request with ApiClient.post, passing the url, params, a true flag, the tag "DistributorListActivity", the name "get_distributor_list" and a DistributorsFetchListener. Other activities do the same work through app.api.ApiConfig, api.ApiConfig, postRequest and sendRequest. I am moving everything to one set of names: ApiConfig from server.config, ToolbarHelper.setup and ApiClient.request. I prefer this to keeping aliases, because aliases leave the same drift in place.

Here that means three renames. Arguments stay identical, so the toolbar title "Distributors", the request tag and the listener behave as before. NetworkChecker keeps its network import. The request overloads probably need a look, since ScanCodeActivity passes two extra numeric arguments and AllEnquiries uses an ApiCallback whose callback is now onSuccess. A build across every activity is the real test, plus a check that the distributor list still loads and reaches DistributorsFetchListener.